The ad code in our base ad activity calls the Google Mobile Ads SDK through methods with unclear single-letter names like `c()`, `e()`, `a()` and `d()`. These names probably don't match the SDK's documented public API. That makes the code hard to read and review, and a dependency update could break it.

I want the activity to use the SDK's documented method names for loading, pausing, resuming and destroying the banner, and for reading a load error's message. Behaviour must stay exactly the same. The other ad classes need the same treatment.

Today `BaseAdActivity` does several things through single-letter calls:
- It logs load failures with `loadAdError.c()`.
- It requests ads with `adView.e(AdsHelper.buildAdRequest())`, both in the adaptive banner path and in the admob init path.
- In teardown it calls `adView.removeAllViews()` and then `adView.a()`.
- In `onPause` it calls `adView.c()` before `super.onPause()`.
- In `onResume` it calls `adView.d()` after `super.onResume()`, and then calls `loadAds()`.

From each call site the intent is clear: get the message, load the ad, destroy, pause and resume. The names say none of this, though, and they probably don't resolve against the public SDK. So I'm replacing each with `getMessage`, `loadAd`, `destroy`, `pause` and `resume`.

The mapping has to follow the receiver type, not the letter. `c()` means `getMessage` on `LoadAdError` but `pause` on the ad view, so a blind text replace would be wrong. I'm also rejecting a wrapper layer around the SDK. It would add indirection without clarifying anything.

The same cleanup is needed elsewhere:
- `AdsBaseFragment` uses the same banner calls.
- The native ad in `RingtoneListAdapter` needs `destroy`.
- `RateDialog` needs `setStartMuted`, `getHeadline` and `getBody`.
- The full-screen callbacks in `RewardedAdManager` and `AppOpenAdManager` are overridden as `b`, `d` and `e`. They must become `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`.

For those callbacks, keeping `@Override` matters. If a renamed method stops matching the superclass, the build fails instead of the callback silently never firing.

Ordering stays as it is:
- pause runs before `super.onPause()`;
- resume runs after `super.onResume()`;
- `removeAllViews` runs before destroy;
- on failure, the fallback runs only when `admobValidate` is false.

A test should check three things. First, the lifecycle hooks call `pause`, `resume` and `destroy` on a non-null ad view and do nothing when it is null. Second, a failed load logs the error's message and hides the adaptive container. Third, `loadFallbackAd` runs only when `admobValidate` is unset.